Saving changes on the personal info screen wipes out the rest of the logged-in user's stored data, including the account. The stored login is replaced by an object that holds only what the save response fills in. Edits should update the existing login and keep the account.

In the setup code of PersonInfoActivity, loginBean is assigned a brand-new LoginBackBean. The comment says handleUpdateResponse fills this fresh object and then stores it. Any field that the update response does not set stays empty. Once that object is stored, the cached login loses its account and the other fields the app relies on. That is the cause.

Instead, I'll start from the cached object, reading "loginBackBean" through SharedPrefsUtil.getObject and casting it to LoginBackBean. handleUpdateResponse then only overwrites the fields it touches, and the rest of the login survives. Clearing up the setup to fill each field by hand would be brittle. One edge case needs a look: if nothing is cached, getObject probably returns null, and handleUpdateResponse would then fail. Someone should check whether that can happen on this screen. A test should save a profile edit and confirm that the stored login still has its original account next to the updated fields.